The chat card view-model classes are being renamed across the chat list. The generic card view model `ChatCardViewModel` is now `DefaultChatCardViewModel`. The sending placeholder factory still points at the old name, so it no longer compiles. It needs to build and bind under the new name, with no change in behaviour, because the container's sending-state checks depend on that type.

The sending factory builds a `ChatMessageContext` from its own view type, the message meta and a fresh `ChatMessageConfig()`. It then returns a generic card view model made from scope, qaContainer, metaData and chatQA. `ChatSendingView` is typed on that model, and its `onBind` does nothing. The generic card class is now `DefaultChatCardViewModel`. In `ChatQAContainerViewModel`, `updateState` tests `answerModel is DefaultChatCardViewModel` while in SENDING. That means the placeholder this factory creates has to be an instance of that type, or the check stops treating an existing answer as a sending answer. `EmptyPlainViewFactory` now returns the same class as well, so this is a shared default model and not something specific to sending.

The fix is a straight rename of the import, the constructor call, the generic parameter of `BaseChatMessageView` and the `onBind` signature. I keep the per-message `ChatMessageConfig()` so no config is shared between messages. I am not adding a sending-specific subclass, because the task asks for no change in behaviour. A test should confirm that the sending factory's model is a `DefaultChatCardViewModel` carrying the factory's view type. It should also confirm that `updateState` during SENDING leaves that answer in place. Other factories and views that use the old names probably still need a look.